In Phom, pressing "Đánh bài" does not discard the card the player raised in the hand. It sends the first card of a different selection, which in practice seems to be the lowest card of the hand. "Hạ bài" has the same fault. Both buttons should act on the cards the player actually raised, so the game plays the cards the player chose.

Right now `PlayButton.onClick` reads `hand.getSelectedValues()` three times. If that returns null or an empty array it shows "Bạn chưa chọn bài", and otherwise it sends the first value with `PacketSender.sendShortByte`. In Phom that selection is not the card the player raised. The hand's selected count also grows when a card is drawn or eaten, so "selected" probably covers most of the hand, and its first entry ends up as the lowest card. The cards the player raised are the face-up ones, which `getCheckedIds()` returns, and it returns null when nothing is raised. So I read `getCheckedIds()` once into a local. I send its first entry when it is non-null and non-empty, and otherwise keep the same toast. Tapping a card lowers the others, so normally only one card is raised; if several are, sending the first is acceptable.

`ShowSelectedButton` has the same fault for "Hạ bài", so it switches to `getCheckedIds()` too. A null result still goes to `cancelEat`. The Phom test should play real turns: eat or draw, raise a card that is not the lowest, and discard it. It should then check that the card leaves the hand and lands in `cardStacks[0]`. Finally it should raise one meld, lay it down, and check that only those cards move to the table.